The profile click listener that shows the user's share code uses helpers with unclear names for its null check on the activity and for starting the coroutine, plus a bare numeric argument whose meaning isn't stated. We want it to use the standard Kotlin and kotlinx.coroutines calls so it can be read and maintained, with click behaviour unchanged. The other profile and block/unblock handlers need the same treatment.

Today onClick checks that the captured activity is non-null through u.x.c.n_2.e with the "this$0" label. It then fetches the PersonProfilePageViewModel, requires it non-null, and starts ShowMyShareCodeCoroutine through s.a.e0.a.P0. That call passes two nulls, the coroutine, a literal 3 and a trailing null. The names say nothing, and the 3 is probably a defaults mask telling the helper to fill in context and start mode. I'll call Intrinsics.checkNotNullParameter for the null check and BuildersKt.launch for the coroutine, on the same ViewModelKt.getViewModelScope scope. Context and start are passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. I'm not using a launch$default-style call with a mask, because that would keep the magic number I'm trying to drop.

The existing comment about tying the work to the view model's lifetime stays true, since the scope doesn't change. The sibling listeners need the same rewrite: retry, load, action, confirm-block and more-menu, where the last two launch on a lifecycle scope. Any leftover imports of the old helpers should go. A test should check that a click launches the coroutine in the view model's scope, starting immediately, and that a missing view model still throws before anything launches.